The `getDeviceMarkInfo` bridge method in `UserModule` still uses the old device helper from `didi.com.dicommon.utils`. Elsewhere the app has moved device lookups (model, device id, OS version, screen size) to the common `DeviceInfo` helper in `didi.com.dicommon.util`. This method should follow suit, so the web page gets its model and uuid from the same source as the rest of the app.

`getSystemInfo`, exposed to JS as `getDeviceMarkInfo`, builds a map. It fills "model" and "device_name" from `DeviceUtils.getModel()` and "uuid" from `DeviceUtils.getUuid(getActivity())`, with `DeviceUtils` imported from `didi.com.dicommon.utils`. Other callers, such as `PopupDialogHelper`, are switching to `didi.com.dicommon.util.DeviceInfo`. So this file is one of the places still holding the older helper, and it has to move with them.

The fix is to change the import to `DeviceInfo`, use `DeviceInfo.getModel()` for both model fields, and use `DeviceInfo.getDeviceId(getActivity())` for "uuid". `DeviceInfo` probably offers no `getUuid`, and `getDeviceId` is what `PopupDialogHelper` uses for device identity. I still need to check that `getDeviceId` returns the same kind of value the web side expects under "uuid". If it differs, pages keyed on the old uuid would see a change. The map keys and the other fields stay as they are. A test should pin that "model" and "device_name" match and "uuid" is non-empty. I also need a project-wide search for any remaining `DeviceUtils` references.